The order service interface doesn't fit the rest of the networking layer. Its calls return an unclear reactive type that the shared request helper can't subscribe to the way it does for other services. Its list wrapper also comes from a different package than the fund records service uses. Holdings screens need these calls to return standard RxJava observables so they can be bound to a lifecycle like every other request. Separately, users have no way to choose which recommended product a matured fixed-term order is reinvested into. The app needs an endpoint for that.

Right now every method on OrderApi returns mh.h_2 wrapping a BaseBean. It is unclear what h_2 is, but it is not the type the rest of the app's request plumbing works with. The new OrderLoader hands api().assetIndex, api().verifyContinueOrder(), api().getUnpaidOrders(...) and the others straight to ApiHelper.getInstance().subscribeData together with a LifecycleOwner and an ApiObserver. That helper probably takes an io.reactivex.Observable. FundOrderRecordsApi is being moved from h_2 to Observable in the same way. So the cause is a return-type mismatch, and the fix is to switch every OrderApi method to Observable<BaseBean<...>>.

I could add an adapter in OrderLoader that converts h_2 to Observable, but that would keep an unclear type in a public interface. It would also diverge from what FundOrderRecordsApi now does. Changing the declared return type is simpler. The Retrofit instance from RetrofitClient.create presumably already has an RxJava call adapter registered, because other services return Observable. That is worth confirming, though, since without it every call here fails when the method is invoked.

BaseListWrapBean moves from com.finance.oneaset.entity to com.finance.oneaset.fund.transaction.entity, matching the import FundOrderRecordsApi uses. This affects only getFixedIncomeDetail and getUnsignedContracts. Their callers import the wrapper type too, so I need to check that each one now refers to the same class and that the field names used for paging still exist on the fund.transaction version. Otherwise parsing could quietly come back empty.

For the reinvestment choice, I'm adding setAutoContinueProduct as a form-encoded POST to api/app/order/continue/template/set. It sends orderId and shelvesId as longs and answers with BaseBean<AutoContinueProduct>. Per the interface comment, paths with a leading slash resolve from the host root. I'm leaving this path relative, like the other continue endpoints (continue/verify and continue/toggle/btn), so it resolves against the same base. Primitive longs mean neither id can be null. A missing template id has to be handled by the caller before the request is made.

Some things stay as they are. cancelP2pOrder keeps its raw BaseBean, so its callers still get no typed payload. getFixedOrderList keeps its static Content-Type, Accept-Encoding and Content-Encoding headers. The paths, query names and field names of all existing methods are unchanged; only the return type moves. Callers elsewhere that subscribed to h_2 directly need a look, because they will no longer compile. Presumably they route through OrderLoader now, whose Kotlin code reads the getters as properties (assetIndex, portfolioDetail, monthlyIncomeTrend). OrderLoader.loadOrder casts an ApiObserver<Int?> to ApiObserver<Int> for toggleContinueButton, which depends on the erased generic matching at runtime. That is fine for Integer.

A test should run against a mock server. It should check that setAutoContinueProduct posts to the relative continue/template/set path with form fields orderId and shelvesId, and that an AutoContinueProduct comes back inside BaseBean. It should also check that a couple of existing methods, one rooted with a leading slash and one relative, still resolve to the expected URLs now that they are Observable-based. Another check is that getFixedIncomeDetail deserializes a paged list through the relocated BaseListWrapBean. Finally, invoking an OrderApi method should succeed, which confirms that a call adapter exists for Observable.